Several adapters and screens use leftover numbered or misleading local names, such as a `TextView` named `mTextView1`, tags named `myDictModel1` or `a`, and education and work-life lists named `sexMapList1` and `sexMapList2`. Rename them so each name says what it holds, with no change in behaviour.

In `AreaTagAdapter.getView`, the inflated tag view is stored in `mTextView1`. There is no `mTextView` beside it that the suffix could be telling it apart from, so the "1" means nothing. Elsewhere it is worse. In `WorkTagListAdapter`, selected positions are called `a` and `ShareTag` values are called `a` or `myDictModel1`. In `AcEditUserInfo`, the education and work-life dictionaries are called `sexMapList1` and `sexMapList2`, and their log lines print "sexMapList", which misleads anyone reading the logs.

I'll rename each one after its role: `mTextView`, `position`, `tag`, `educationMapList` and `workLifeMapList`. I'll also fix the matching log text. Each `OptionsUtils` helper is used once, so I'll inline the `new OptionsUtils()` call instead of inventing a better name for it. The anonymous listener classes that capture these lists need them to stay effectively final, which plain renames keep true. Behaviour should stay identical, apart from the log text. The best check is that the project still compiles and that the pickers and tag flows act as before. The other files in this change probably need the same review.